In the recharge wallet dialog, entering an amount exactly equal to the total leaves the confirm button disabled, although paying the full total should be allowed. Input that cannot be parsed as a number, such as a lone ".", probably crashes the dialog instead of simply keeping confirm disabled.

The afterTextChanged handler in RechargeWalletFragment parses any non-empty text with Float.valueOf. It enables btnConfirm only when the value is above 0 and Float.compare(temp, total) < 0, so it is strictly below total. The comment even states this: with total 50, 49.9 enables the button and 50 does not. That strict bound is the bug, because the full amount is a valid recharge. The comparison becomes <= 0, which enables 50 and still blocks 50.1. I update the comment to match. Tests should pin exactly those values, plus 0 and negative input staying disabled.

The second problem is that Float.valueOf throws NumberFormatException on partial text such as "." or "-", and nothing catches it. Rather than pre-validating the string by hand, I wrap the parse, disable btnConfirm and return early when it fails. A test should feed "." and check that the button is disabled and nothing throws.